ResBean.ResBeanDetail overrides equals but not hashCode, so two entries that compare equal can land in different hash buckets. Putting them in a HashSet or using them as HashMap keys then fails to dedupe them. Equal entries should hash alike so that hash-based collections treat them as one. The class comment should say so.

ResBeanDetail's equals compares its fields one by one, including kvPair through compareMap. It inherits Object's identity hashCode, so the equals/hashCode contract is broken and hash collections keep duplicates. The fix is to add a hashCode built from the same fields that equals uses, so that any two equal entries produce equal hashes. I use a null-safe helper for the String fields and a 31-multiplier fold.

clickEvent gets special handling. Its own hashCode may not agree with its equals, so feeding it in could give equal entries different hashes. I leave it out, which keeps the contract at the cost of more collisions. For kvPair I use the map's hashCode. That only stays consistent if compareMap matches Map.equals semantics, so compareMap still needs a look. I also rewrite the class comment to match. A test should build two equal entries with nulls in several fields and check that a HashSet holds one element. A second case should vary only clickEvent and still see equal hashes whenever equals holds.